In the Bluetooth bridge object, `bindDevice` and `syncLemovtDeviceData` copy `sp` into a one-letter local `s` and then read and write the user's settings through that alias. The alias adds nothing and makes it harder to see that these methods act on the shared preferences. The X5 web view has the same kind of noise: a local that just re-declares `settings`, plus an import kept only for that local. I want these spots read directly, with no behaviour change. The same bytes should go to the watch, and the same fields should be saved after a successful bind.

Today `bindDevice` starts with `val s = sp`. It works out the age from `s.birthdayYear`, builds the payload from the bind type plus language code, unit, gender, age, rounded height and rounded weight, and sends `CMD_BIND`. Inside the response lambda it writes `watchID`, `deviceVersion`, `deviceType`, `mac` and, when `BIND_TYPE_GET_IMEI` is set, `imei` back through `s`. Then it returns `s.watchID`. When `isTime` is false, `syncLemovtDeviceData` does the same alias dance to send gender, age, height and weight. In both places `s` only renames `sp`. A reader has to trace it back to know that the bind result lands in the persisted settings.

My fix is to drop the alias and read `sp` everywhere `s` was used. Payload order, the `it[0] == 1` check, the `parts.getOrElse` fallbacks and the `deviceType` fallback to the caller's argument all stay as they are. I am not pulling the user-info bytes into a shared helper, even though both methods compute age the same way. The two payloads differ: bind adds the language code and unit. A helper would be a bigger change than this cleanup calls for. For the same reason, the web view just uses the inherited `settings` property directly, and the `WebSettings` import goes with the local.

The one real thing to check is what `sp` is. The lambda passed to `request` runs later, when the watch replies. Before, it wrote into the object captured at call time; now it reads `sp` again at that moment. If `sp` is a plain val holding a single preferences object (probably the PSP instance the doc comment mentions), nothing changes. If it is a custom getter that can return a different instance, or one that can be swapped between the request and the reply, the bind result could land somewhere else. I need to look at the declaration before I commit to this. Calling the getter a few more times per bind also has to be cheap, which a stored property would be.

A test should pin down that the bytes are unchanged. For fixed birthday year, gender, unit, height and weight, the `CMD_BIND` payload and the `ID_USER_INFO + SET` payload should be byte-for-byte what they were. A fake bind reply with a leading 1 and zero-separated id, version, type and IMEI should store those fields on `sp` and hand back the watch id. An empty type should fall back to the passed `deviceType`. A leading byte other than 1 should produce no stored change.